When a time layer switches timesteps, objects from the step being hidden get disposed. Switching back shows them again, but their attributes are gone. Stepping back and forth through time should show each step's objects intact, with the same attributes they had before.

Today removeObject on the node takes the object out of gisObjects, disposes it, recalculates, subtracts its leaf count and fires a remove event. That fits a permanent removal. But TimeLayer only hides objects that are not in the current step and keeps them in its timeline so it can add them again later. Disposing them there probably clears their attributes, so a later step finds them stripped. I keep the one-argument removeObject as it is, with disposal, so current callers see no change. I add an overload that takes a flag saying whether to dispose. TimeLayer calls it with false, which means casting root to GisNode and importing that class. The leaf count subtraction still runs after the optional dispose, so noLeafs() has to work whether or not dispose has run.

The test should build a TimeLayer with two timesteps. It shows the second, then the first again, and asserts that the first point still has its object attribute. The layer file in the test does not exist, so the constructor probably has to tolerate that. That still needs a look.